The releases screen's view relies on two helper listener classes with opaque names, ReleasesScreenAndroidView$1 and ReleasesScreenAndroidView$2, which probably live outside the view. One saves the selected tab for state restoration. The other links the tab layout to the view pager once the tab layout is attached and selects the restored tab. Their names say nothing about their purpose, and their behaviour can't be read from the view itself. The listeners should have descriptive names and sit alongside the view, with the tab saving, linking and restoring behaviour unchanged.

Right now the view sets up its view pager and tab layout. If the tab layout is already attached to the window, it calls setupWithViewPager directly. Otherwise it calls linkTabsOnAttach(0), which removes any previous tabLinker and registers a new ReleasesScreenAndroidView$2 as an attach-state listener. It also adds a ReleasesScreenAndroidView$1 page-change listener that is handed the tabState bundle. onRestoreInstanceState calls linkTabsOnAttach with the saved "releasesTab" value. The tabState field comment and the inline comment refer to these classes by their dollar names, so anyone reading the view has to go elsewhere to learn what each one does.

The problem is readability and locality, not behaviour. The names are unclear and tell nothing. Because the tabLinker field is declared with one of those types, the view's own declarations carry the opaque name too. I want both listeners as private static nested classes with names that describe their job: SelectedTabSaver for the page-change listener and TabLinker for the attach listener. The tabState field comment, the tabLinker field type and both construction sites then use the new names.

SelectedTabSaver implements ViewPager.OnPageChangeListener. Only onPageSelected does anything: it writes the position into the bundle it was given under "releasesTab". onPageScrolled and onPageScrollStateChanged are left empty. I keep the constructor taking the screen as well as the bundle so the call site keeps its current shape, though only the bundle is stored.

TabLinker implements View.OnAttachStateChangeListener. In onViewAttachedToWindow it reaches into the screen's tabLayout and viewPager fields, calls setupWithViewPager, sets the current item to the stored tabIndex, and then removes itself from the tab layout. onViewDetachedFromWindow does nothing. A nested class may read the outer class's private fields, so no accessors are needed.

I considered anonymous or inner classes, which the surrounding style might suggest. A lambda cannot work, because both interfaces have more than one method. An anonymous class would also work for the page listener. The attach listener, though, has to be held in a typed field so linkTabsOnAttach can unregister the previous one, and a named type keeps that field readable. Static nesting with an explicit screen reference keeps the dependency visible and does not capture the outer instance implicitly.

A few edge cases matter. Because TabLinker removes itself after the first attach, the linking and tab selection run only once, and a later re-attach does not reselect the tab. On the first call to linkTabsOnAttach, tabLinker is still null, so removeOnAttachStateChangeListener receives null. That is the existing flow, and it probably works, but the tab layout's handling of it is worth a look. Outside this file, the old dollar-named classes probably need to be deleted, and I need to search the project for any remaining references to them so nothing still constructs or imports them.

A test should pin down three things. Selecting a page writes that position into the bundle under "releasesTab". Attaching the tab layout after construction links it to the pager and selects the given index exactly once, and a second attach leaves the selection alone. Restoring a state bundle containing "releasesTab" leads to that tab being selected once the tab layout attaches.